In the document editor's line form, the VAT rate is a free text field. Users can type any value, and a mistyped rate ends up on the invoice. Users should instead pick the line's rate from the rates already stored for their business, such as the German 7 % and 19 %. They should also be able to leave a line with no rate. Choosing from the known rates keeps invoices consistent and passing VAT validation.

Today every test helper fills the line form with type("VAT", rate), passing bare numbers such as "20", "5.5" or "19". That reflects a text field where anything goes. I want the rate to be a choice among the stored VAT rates, shown as labels like "20%" or "5,5%", plus a "-" option that clears the rate. The UI tests across the documents, exports, quotes, list, conversions, credit and delivery suites then click a rate label instead of typing. In this file, addLine keeps its rate parameter but passes it to click. Callers give the displayed label, which uses the comma decimal for 5,5%. A picker is better than validating free text because it makes an unknown rate impossible to enter.

The picker only offers stored rates. So the German-client test has to store 7.0 and 19.0 through TaxRepository.saveVatRates before adding the "19%" line, the way the welcome flow would. The defaults probably include 20 and 5.5, since other tests click those labels without seeding. The editor needs a test that picks "20%" and then "-" and checks that the line's rate is null with the price with tax equal to the price. It should also check that "5,5%" stores 5.5 and that the totals read "200.00 / 205.50 EUR". VatValidationRules should still report no issues for the German invoice.